The static field `Images.pendingTile` does not hold a pending tile. It records how far the story has advanced: it starts at -1, moves to 2, 3 and 4 as key enemies fall, and gates enemy spawning. The misleading name makes battle and stage logic hard to follow. It should be named for what it means.

In `BattleScreen`, when the enemy's hp drops to 0 or below, the player gets gold and exp, and then beating stage 3, 6 or 9 sets `Images.pendingTile` to 2, 3 or 4. Elsewhere, `Stage` spawns enemies only while that value is below `levelId`, and loading a game resets it to -1. So the field is really a story-progress marker, and the name `pendingTile` hides that. `ImageCache.mapIndex` plays the same role in `SceneController`, where it gates skill actions by id, so I'll rename both to `storyProgress` for consistency. Behaviour must stay exactly the same, with the same values, comparisons and reset.

Every reference has to move together. That means `BattleScreen`, `BattleMenu`, `MenuScreen`, `Stage`, the comments that mention the old name, and the assertions in `BattleTest`. A test should still pin down that winning stage 3 leaves the field at 2 and that finishing the last boss leaves it at 4, now under the new name. I should also search for any leftover uses of `pendingTile` or `mapIndex` in other code.